A long press on the car picture on the status page opens the system's general settings. That is not useful. The same gesture should let the user choose which car picture the main page shows, just as the parking sensors page lets the user pick its own car image.

In StatusFragment, the long-click listener on ivCar starts an activity with Settings.ACTION_SETTINGS. The tap listener on ivWarning goes to the home settings, so the car long press seems to have been a placeholder that leaves the launcher. The car-image picker is a screen routed through the view model's Cicerone router, the same router the parking sensors page uses. So I navigate with viewModel.router.navigateTo(SelectCarImageScreen(...)) instead of firing an Intent. I pass SelectCarImageType.PARKING_MAIN so the picker knows it is editing the main page's picture and not the parking sensors one (PARKING_SENSORS, which ParkingSensorsFragment now uses for its own imgCar in place of router.exit()).

The listener still returns true so the long click is consumed and no ordinary click fires after it. I also add a short comment on the ModeLongClickListener kind. A test should check that a long press on ivCar pushes a SelectCarImageScreen carrying PARKING_MAIN onto the router and starts no external activity.